The marker over village NPC 3, which tells the player there is something to hear, never goes away after the player listens to its welcome. It should disappear once that NPC's welcome has been heard, so players aren't misled into thinking the NPC still has something new for them.

Npc.draw shows globalImg[8] over kind 3 while Data.eventFlags[0] is 0. Nothing probably ever sets that flag. Talking to NPC 3 records the welcome in Data.talkFlags[0] instead, so the marker keeps drawing forever. eventFlags sits with guideFlags and settings among the arrays that are being folded into the flags actually in use: talkFlags, options and bossClear. The fix is to key the marker on talkFlags[0] and not to add code that keeps eventFlags in step. Once nothing reads eventFlags, the array can go away from Data. Any remaining references to eventFlags still need a look.

A test should reset talkFlags[0] to 0 and check that NPC 3's paint draws globalImg[8]. It should then tap the NPC, check that talkFlags[0] becomes 1, and check that the marker is no longer drawn. The bitmap draws can be caught through a subclassed Canvas.